On the capture-full-name screen, the code that reacts to the loading state sets the error label's visibility twice in a row using two different visibility helpers, and the next button uses a helper we want to stop using. Please consolidate this onto one consistent helper so behaviour stays predictable.

In the loading observer of CaptureFullNameFragment, the next button's visibility comes from ViewExtensionsKt.toInvisibility applied to getViewModel().isComplete(). The error label is fetched through getCachedView(R.id.errorLabel), null-checked with ip2.b, and given a visibility from toVisibilityInvisible(it.showError). It is then null-checked again with Intrinsics.b and given a second visibility from toInvisibility(it.showError). The second write wins, so the first one is dead work. Mixing two helpers for the same job also makes it unclear which semantics are intended. I'm standardizing on toVisibilityInvisible for both the next button and the error label. I'm dropping the ip2.b check and its write, and keeping Intrinsics.b, which the following setText block already uses.

The comment notes that button visibility follows isComplete() and is only recomputed when loading emits. That stays as it is. I'm not tying it to the loading flag here. toInvisibility probably has other callers elsewhere that still need a look before it could be removed. A test should check that showError true or false shows or hides the label, and that an incomplete form hides the next button.